Product cards in the shop-and-browse list sometimes show the wrong description, or one that should not be there. When a card is reused for a product with no description, or when description mode isn't 1, the old description text stays visible. The description should be hidden in those cases so each card only shows its own product's text.

In the bind method of ProductCardAdapter, the description view is set visible and given text only when the product's description is non-empty and controller.config.descriptionMode is 1. There is no else branch, and the comment even says this branch never hides the view. Because view holders are recycled, a holder that once showed a description keeps it visible, with stale text, when it is rebound to a product that fails the check. The fix that fits is an else branch that sets the visibility to 8 (gone), so every bind leaves the view in a definite state.

I could clear the text instead, but an empty view would probably still take up space in the layout. Hiding it matches what the condition means. I also need to correct the comment. A test should bind a holder to a product with a description in mode 1, then rebind it to a product with an empty description. The view should be hidden after the second bind. The same should hold for a product that has a description while the mode is not 1.